Our null-guarded accessor code is full of redundant casts such as `(Date) null` or `(PolicyLine[]) null` in ternaries whose result goes straight into a variable or return of that same type. They add noise and make simple "null if the receiver is null, else call the getter" expressions harder to read. I want these expressions written plainly in the rating enhancement and the related policy-period helpers and PCF expression classes. Behaviour must not change: same values, same null handling, same exceptions.

The rating code guards each getter with `policyPeriod == null ? (X) null : policyPeriod.getY()` and assigns the result to a local already declared as X. Examples are `cancDate`, `fields`, `modifiers` and `lines`. The other branch is always a reference-typed getter call, so the conditional already takes that type. The cast on `null` does nothing for the compiler or at runtime. No primitive branch is involved here, so removing the cast cannot bring in unboxing or change the result type.

I only drop casts where the target type is fixed by the declaration or the method's return type. I leave the ones in argument position alone. Examples are `(List<Date>) null` passed to `CoreIterableEnhancement.toSet`, `(Date) null` passed to `dates.add` or `equals`, and `(String) null` or `(Product) null` in the `criteria` setters. Those may matter for overload resolution or generic inference, and I don't want to check each call site now. The same rule covers the other files. One case is `validationExpression_43`, which returns Object: its ternary still types as String through the `DisplayKey.get` branch. Another is `setFinalAuditOption`, where a bare `null` is assigned to a declared `PolicyTerm`. The other files probably need a quick scan for the same pattern so the style stays consistent.

This is a pure cleanup, so the existing tests should pass untouched. A test worth having checks that a null period makes these accessors return null, for example `getAddressForAssignment` and `getFinalAuditOption`. It should also check that `getBaseStateVisibility` still throws NullPointerException for a null period, and that the rating date set still leaves out a cancellation date equal to the period end.